The request path in ArCameraApiModel holds a single-use local variable, requestHandler_, with an unusual trailing underscore. In the handler's onComplete, the first parameter is named requestCode, but it is compared against 0 as a success check. Both make the code harder to read. I want it tidied up with no change in behaviour.

Right now the request method builds an ArCameraApiAsyncRequestHandler with false and ctx. It stores it in requestHandler_, typed as AsyncRequestHandler, and then passes it straight to getClient().asyncRequest together with the post and the cache file path. The local is never used again, and its name is odd, so I'll build the handler inline in the call. The comment above it, about setContext having to be called first, still applies and stays.

In onComplete, the first int is named requestCode, but the only use is the check that returns early unless it equals 0. That reads like a success flag, so I'll call it status. The condition stays status != 0 and the method still returns, so only successful responses are handled. These are pure renames and inlining, so behaviour doesn't change. A test only needs to confirm that a non-zero status still leaves the result unprocessed and that zero is still handled.